On the device-selection screen, our "TH-" BLE devices often never show up in the scan list, even when they advertise nearby. Also, restarting a scan can stop early because an old one-minute timeout still fires, and a pending timeout can fire after the screen has closed. Scans should reliably list the devices and each get a full minute.

In onLeScan the filter compares getBluetoothClass().getDeviceClass() with BluetoothClass.Device.Major.UNCATEGORIZED. getDeviceClass() returns the full class that also carries minor bits, while the constant is a major class, so the two rarely line up and matching devices get dropped. Comparing getMajorDeviceClass() to the major constant is what was meant. The rest of the check stays as it is: a non-null name containing "TH-", and no duplicates via scannedDevices.contains, which leans on BluetoothDevice equality.

setScanning(true) posts a ScanTimeoutRunnable for 60 * 1000 ms without clearing earlier posts. Toggling the scan leaves an older timeout queued that cuts the new scan short. I'll call handler.removeCallbacksAndMessages(null) at the top of setScanning, so turning scanning off also drops the pending timeout. That wipes everything on this handler, so I should check that nothing else posts to it. The teardown path probably needs the same cleanup. A test should check that a re-started scan survives past the old deadline and that an uncategorized "TH-" device appears once.